On the invoiced tab, after I load more than one page and change a record's status through the long-press dialog, the wrong record can be handed to the detail screen and the list shrinks to a single page. The chosen row alone should disappear, with every other loaded row kept.

On a successful 50028 reply, the handler takes `invoicedCoals.get(index)` into `DetailActivity.detailCoal`, removes it, and calls `adapter.setList(invoicedCoals)`. `index` is the position saved by the long press, so it counts across everything the adapter shows. `invoicedCoals` probably holds only the most recently loaded page, as the similar lists in the sibling fragments do. That means the lookup can hit the wrong row or throw once a second page is loaded, and `setList` then drops every earlier page. I'll read and remove through `datas`, which should hold all loaded pages, and give the adapter a fresh `ArrayList` copy of it. The copy keeps the adapter from sharing a list instance with `datas`, so clearing or appending on one side cannot change the other.

I still need to check that `datas` is cleared on a page-1 reload here. `CancelFragment` needed that clear, and without it `datas` and the screen would drift apart. The sibling fragments get the same fix. A test should load two pages and long-press a row on the second page. It should then confirm that exactly that record reaches `detailCoal` and that only it leaves the list. It should also cover removing the last row.